The landing-page header mappers can only fill a string resource with a single literal value, because the string helper takes one formatter argument. Headers need resources that may take several placeholders, so every call site should work with the multi-argument form of the helper.

Today the post-commitment header builds its title, description and button text, and the brand-focused header its title, with stringWithLiteralArgs, passing one named formatter value plus resId. The brand-focused header passes the brand name, falling back to an empty string. The post-commitment header passes the brand name or the formatted start date. Most of the plain string calls also name resId explicitly. The helper is probably being reshaped in the other files to take an array of literal arguments first and the resource second. If so, the named formatter parameter no longer exists, and these call sites stop compiling.

I am moving every caller to the positional array form: arrayOf(brandName), arrayOf(formattedStartDate), or arrayOf of the fallback brand name. I am dropping the resId name from string calls to keep the style consistent. Passing an array rather than keeping a single-value overload avoids two paths that could drift apart. The empty-string fallback for a missing brandInfo must stay. Tests should check that each header resolves to the same resource with the same argument values as before, including the empty brand name.